The order detail screen for orders waiting for pickup crashes in several situations. It crashes when the order's total price comes back as an empty string, when the merchant phone number is shorter than 11 characters and the user taps the call area, and when the return/exchange button is tapped before the order data has loaded. Also, if the customer-service hotline lookup does not succeed, the loading dialog never goes away. The screen should tolerate these cases: show a zero price, use a short phone number as-is, ignore early taps, and always dismiss the loading dialog.

The screen reads order data from `orders.get(0)` in several places and assumes it is well-formed. When the order response arrives, `totalPrice` is parsed with `Double.parseDouble`. Later, in the branch that hides `rltYunFuBaoOff`, it is parsed again with `Double.valueOf` to fill `tvPay`. An empty `totalPrice` string makes both calls throw `NumberFormatException`, so the detail never renders. I make the existing `totalPrice` local fall back to 0 when the string is empty. Then I reuse that local in the `tvPay` line instead of parsing a second time. This gives one parse and one fallback rule, so the two figures cannot disagree. I still need to confirm that the `tvPay` line sits inside the scope where `totalPrice` is declared. Note that `tvGoodsPrice` still passes the raw string to `MoneyFormatUtils.formatAmount`. I leave that call alone.

The phone number is taken as the last 11 characters of `telPhone`. The existing comment says it plainly: a shorter value makes `substring` throw `StringIndexOutOfBoundsException`. The same expression appears twice. One copy is in the `rltCall` click handler. The other is in the `runOnUiThread` callback that builds the hotline dialog and falls back to `phone` when `bean.afterTel` is empty. Clamping the start index with `Math.max(0, length - 11)` keeps the current behaviour for long numbers and keeps a short number whole. I apply it in both places so they stay consistent. I also update the comment, since it would otherwise describe a crash that no longer happens. I considered pulling this into a small helper. But only this one file changes, and two identical expressions are easy to keep aligned, so I edit them in place.

The `btn_order_detail_tuihuan` case reads `orders.get(0).applySales` without the `orders != null` check that `rltCall` already uses. If the user taps before the response arrives, it throws `NullPointerException`. An early `break` when `orders` is null gives the same protection as the `orders != null` check that wraps the `rltCall` case in the same switch.

For the hotline lookup, the success path calls `hideLoadingDialog()` inside `runOnUiThread` before showing `PublicDialog`. The outer `if` has no `else`, though. When the condition fails, the loading dialog that was shown for the request stays on screen forever. I add an `else` branch that posts `hideLoadingDialog()` to the UI thread, the same way the success path does. I do not add an error message, because the current behaviour shows none and the task only asks for the dialog to be dismissed. The network failure callback, if there is one, probably deserves the same look. It is outside these lines, so I note it rather than change it.

Tests should check the following. An empty `totalPrice` with a freight of 10 shows 10 as the payable amount and does not crash. A `telPhone` shorter than 11 characters is shown unchanged in both the call flow and the hotline dialog fallback. A longer value still yields its last 11 characters. Tapping return/exchange while `orders` is null does nothing. A hotline response that misses the success branch leaves no loading dialog on screen.